The Room DAO implementations run their queries through okio._JvmPlatformKt.query, which is not the Room query helper. They also call RoomSQLiteQuery.acquire with the argument count first and the SQL second. The favourites DAO's getAll LiveData, and the other DAOs, need to run their queries through Room's real API so they build and behave correctly.

Today FavouriteDao_Impl.getAll acquires its statement with RoomSQLiteQuery.acquire(0, "SELECT * FROM favourite_frames"). Inside the LiveData callable it opens the cursor with _JvmPlatformKt.query(__db, _statement), imported from okio. That is not where Room's query helper lives. Room's acquire also takes the SQL string first and the bind count second. So the call needs the SQL first and the count 0 second, and the cursor should come from androidx.room.util.DBUtil.query. I could write a local helper that mimics the two-argument form, but calling DBUtil directly keeps the code in line with what Room expects.

For DBUtil.query I pass maybeCopy as false and no CancellationSignal, since this is a plain read inside the LiveData callable. The statement is still released only in finalize, because the callable reruns whenever favourite_frames changes. The same fix has to reach RecentsDao_Impl and RecentSearchDao_Impl, including its $6 callable. In that DAO the Flow also moves to CoroutinesRoom.createFlow with inTransaction false. A test should insert favourites and check that the LiveData emits every column, and that it emits again after a write to favourite_frames.